When I log food by voice and say a meal word such as "صبح" ("morning"), the entry is saved with the spoken word as its meal, not the proper meal label "صبحانه" (breakfast). Voice-logged entries should carry the same meal label as typed ones, so they group and display correctly.

In speechSearchAnalys, speech_meal_string holds the exact words that matched a meal keyword. It is used to cut that keyword out of string_1 so it does not end up in the food name. Alongside it, a local `meal` appears to hold the resolved meal label. The test expects the value stored later to be that label, and the field's javadoc says only that the matched words are cut from the text. So loadBts is probably persisting whatever text was spoken ("صبح"), not "صبحانه". The spoken words are still needed for the replaceAll, so I can't swap the value before that call.

Right after the keyword is removed, I'll overwrite speech_meal_string with `meal`, but only when it is non-empty. An empty string means no meal was spoken, and that case should keep whatever loadBts does today. I'll also update the javadoc so it says the field switches meaning after the cut. I still need to check that nothing else reads speech_meal_string expecting the raw words after this point. A test should say "صبح دو عدد تخم مرغ خوردم", accept, and assert the logged meal is "صبحانه".